When a new user fills in gender and constellation on the perfect-information screen and then opens their personal info from the Me tab, the screen shows stale values instead of what they just entered. The personal info page should reflect the profile the user has just completed, without needing to sign in again.

In TabMeView's click handler, when an account exists, the intent for ActPersonalInfoActivity gets its "gender" and "constellation" extras from account.getGender() and account.getConstellation(). That account object probably comes from an earlier load and is not updated when PerfectInformationActivity submits. So a user who completes the profile in the same session sees the old values. SysEnv.USER_DATA is probably the copy that does get refreshed on submit. I'll read both extras from SysEnv.USER_DATA and keep the account null check as the guard. I still need to confirm that the submit path actually updates USER_DATA, and that USER_DATA is always set whenever account is non-null.

The test should follow a real flow. It signs in a fresh user and opens the perfect-information screen from the couple layout. It picks the first gender and the first constellation and takes a head photo through ClipImageActivity. Then it submits and waits for the screen to finish. After that it taps the Me tab and the personal info row. It asserts that gender_value reads "男" and constellation_value reads "白羊座", which pins the display to what was just entered.